The generated view-binding classes, including the one for the message list screen, call ButterKnife helpers under unclear names in a `butterknife.c` package. They also implement the `Unbinder` contract through a method called `a()`. They should line up with the ButterKnife library's documented internal API and `Unbinder` interface, so the project builds against the real library and the bindings stay readable. Every view lookup, the error text for each field, the toolbar back-click behaviour and the unbind contract should stay as they are. The same update is needed in the other binding classes.

The message list binding looks up each view with helpers from `butterknife.c.c_2`. The three-argument `a` returns a plain required view, as for `empty_view`. The four-argument `a` casts an already-found view, as for `toolbarBack`. `c` finds and casts in one call for the text views, the image view, the button, `rvMessage` and `layout_loading`. The toolbar click uses an anonymous `b_2` whose `a(View)` calls `target.backClick()`. The class fulfils `Unbinder` through `a()`, which throws `IllegalStateException("Bindings already cleared.")` on a second call. The constructor also reads `strTitlePage` from `R.string.messageList`.

These names are unclear and probably don't match the ButterKnife artifact the project depends on. If `Unbinder` there declares `unbind()`, a class that only provides `a()` won't satisfy it, and the `butterknife.c` imports won't resolve. So the fix is to express the same calls in the library's own vocabulary.

The mapping follows from how each helper is used. The three-argument lookup becomes `Utils.findRequiredView`, and the four-argument cast on an existing view becomes `Utils.castView`. Find-and-cast becomes `Utils.findRequiredViewAsType`. The click base becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I have to tell the two `a` overloads apart by argument count and first argument, `source` versus `view`, rather than by name, because mixing them up would change behaviour. Field descriptions, resource ids and target classes stay identical, so error messages still name the same fields. I'll import the two helpers rather than fully qualify each call. One sibling binding, for the favourites screen, writes the qualified name inline; that also works, but it's noisier, and the fragment bindings already use imports. Rewriting the bindings as manual `findViewById` calls would drop the named-field error messages, so I'm not doing that.

Nothing else in the body changes. `viewToolbarMenu` is still stored so `unbind()` can detach the listener. The null-target guard stays, and the title string is still read before `initViews` runs. The debouncing listener probably ignores rapid repeat taps, which should match what `b_2` did, but I still need to check that against the library. The other binding classes, such as the fast payment, sub-category and favourites ones, need the same rename, as do any further ones. I also need to check whether any caller invokes `a()` on an `Unbinder` directly, and switch those calls to `unbind()`.

A test should inflate the message list layout and bind it, then check that each field is non-null and of the expected type. It should check that a toolbar tap reaches `backClick`, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". A layout missing one of these ids should fail with a message naming that field, such as `txtToolbar`.